When creating a new device share, the owner can't choose when the share is valid. Every new share is valid all day, all week, with no time slots. The share screen needs a way to pick the time slots for the next new share before sending it, so that access can be limited to certain hours.

The share screen's binding exposes back, fl, newShare, shareAccount and shareCount, and the fragment wires click listeners to back, newShare and shareAccount. The static newShareRule always builds a rule with power 1, week set to ALL_WEEK and an empty time list. A time page, ShareDeviceForTimeFragment, already lets the user pick four start/end pairs, but nothing opens it from here and nothing reads its result. The layout gets a new share_time TextView, so the binding needs a shareTime field, a matching constructor parameter and a seventh binding slot in the Impl. The fragment then keeps a pending rule, hands it to the time page, and has the page write its slots back into that rule's time list.

newShareRule stops being static and returns a copy with power set to 1. It copies because the time page keeps mutating the shared object. If the user never opens the page, the all-day default stays in place. A slot left at 00:00–00:00 ends the list, so a page left untouched still yields an empty time list. Tests should check that picked times reach the next share's rule and that parsing "HH:mm" back into the page works.